In MineFragment some names do not match what the code does. The pull-to-refresh handler is called requestLocationPermission, yet it only reloads the user's info and status and never asks for any permission. The status bar helper field is called immersionBar5 for no clear reason. The names should describe what the code does so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

In MineFragment the refresh layout's listener points to a private method named requestLocationPermission(RefreshLayout). The body only calls requestMyInfo() and refreshStatus(). The name suggests a permission request and invites confusion with real location-permission code elsewhere. The method reference also carries an explicit (OnRefreshListener) cast. It probably exists because the method's name or an overload made the reference hard to resolve, and it should not be needed once the method has a clear name of its own. I'll rename it to onPullRefresh, which says when it runs, and drop the cast. The single-argument RefreshLayout signature still fits setOnRefreshListener.

The ImmersionBar field immersionBar5 has an unexplained numeric suffix. Renaming it to immersionBar touches the declaration, the lazy null check, the one-time configuration (keyboardEnable, transparent statusBarColor, fitsSystemWindows(false)) and the statusBarDarkFont(true, 0f).init() call that runs every time. The surrounding try/catch and the build-once-then-reuse logic stay as they are.

Related screens get the same clean-up with no change in behaviour. In those Kotlin files, placeholder parameter and method names become descriptive ones. There is nothing new to test beyond checking that the build compiles. A manual check should confirm that pull-to-refresh in the Mine screen still reloads the info and status, that load-more stays disabled, and that the status bar still shows dark font on a transparent background after repeated visits.